The technician list screen has its technicians endpoint and photo base address typed straight into the code. The same server prefix is repeated across many activities, so moving to another server means editing each one by hand. The screen should get its addresses from the app's shared server configuration. Tapping a technician should open the admin view for tracking that technician, not the generic tracking screen.

Right now technicianListActivity builds its GetAllTechnicians request URL from a literal string. The adapter loads each technician's photo by putting the same literal server prefix in front of getPhoto(). Other activities do the same thing, such as the product category, product catalog, service category, job history and contact screens. Some of them even point at different hosts. That spread is what makes a server change fragile. I'm moving every screen onto the constants in the serverApis class. Here that means GET_TECHNICIAN for the list call and IMAGE_BASE_API for the photo prefix. A single place to change is better than a per-file base string or a value read at runtime, and it matches the other screens I'm converting alongside this one. One thing to check: IMAGE_BASE_API has to keep the trailing slash the old literal had, because getPhoto() is concatenated directly with no separator.

The click handler currently starts trackingActivity. This list belongs to the admin flow, so I'm pointing the intent at adminTrackTechnicianActivity. The extras stay the same: userId, name and photo. I still need to confirm that adminTrackTechnicianActivity reads exactly those keys, and that it is declared in the manifest. A check should confirm that the list request hits the same endpoint as before, that photos still resolve to the same full addresses, and that tapping a row opens the admin tracking screen with the right technician id.